The data loading code in DataCenter opens HTTP response streams to parse category and image XML, but never closes them. This happens on success and on failure, so every wallpaper list or category load leaks a connection. Separately, LoadPageCount throws and can crash the caller when the server returns short text that is not a plain number, including a number with surrounding whitespace or newlines. Streams should always be released, and the page count should come back as 0 when the text cannot be read as a number.

Both the category loader and GetImageList declare their InputStream inside the try block, take it from HttpUtils.httpGet, feed it to an XmlPullParser and then leave it open. GetImageList has several exits: an early return of null when the stream is null, returns of null from the XmlPullParserException and IOException catches, and the parsed list returned from inside the loop, probably. None of them close the stream. The category loader only logs in its catch. So each call can leak a socket or buffered response. I'll move the declaration of is above the try, initialise it to null and close it in a finally block. Because there are so many return paths, a finally is the one place that covers all of them. Closing after each return would mean repeating the code and would be easy to miss.

I'll add a small private closeQuietly helper. It checks for null and swallows IOException, because a failed close says nothing useful to the caller. Its result must not replace the value the method returns. With the null check, the early return in GetImageList is also safe.

For LoadPageCount, the current doc already admits that shorter non-numeric text makes parseInt throw. I'll trim the content before parsing, since a trailing newline from the server is likely. I'll also catch NumberFormatException and fall back to 0, which matches the existing "no response" result, and update the doc comment to say so. The length check stays below 10 characters, as it is now. Tests should cover page-count inputs such as "5\n", "abc", an empty string, and null. They should also check that the stream is closed after a normal parse, after a parse exception, and when the stream is null.